The text watcher on the photo-share time-bucket host name field declares its callback parameters as charSequence, i, i1, i2. These names say nothing about what each argument means, so the code is hard to read and maintain. Give them meaningful names that match the TextWatcher contract, with no change in behavior.

PhotoShareTimeBucketHostNameTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged methods take a CharSequence and three ints named charSequence, i, i1, i2. The two callbacks give those ints different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, a reader can easily confuse the two. I plan to rename them to the standard Android parameter names: s, start, count, after for the first, and s, start, before, count for the second. That way each name states its meaning in that particular callback.

The method bodies stay as they are. beforeTextChanged remains empty. onTextChanged still hides host.mNameEditTipView (sets it to GONE) when it is non-null and VISIBLE. Neither body refers to the parameters, so renaming them cannot change behavior. Any tests that already cover the tip view hiding on a text change should keep passing without edits.